The IM core is littered with bare numbers. WebSocket close codes such as 3000, message type values such as 118, and socket frame ids such as 4 appear inline in the socket manager, the conversation managers and the chat state view. Nobody can tell what a given number means without tracing it through the code, and a sender and a receiver could quietly drift apart. Every one of these values should carry a readable name while the behaviour stays exactly the same.

Right now the socket manager reports every failure to its listener with onClosed(3000) and closes the socket with code 3000. Its release path calls close(3000). The source-info message is built with msgType 118 and sent with frame id (byte) 4. The same literals appear elsewhere. The second conversation manager switches on 8, 5 and 7 for incoming frame ids and on 229, 203, 201, 204, 205, 214 and 215, among others, for message types. The chat state view switches on 3000, 3001 and 3002. Each number encodes a protocol fact that lives somewhere else. The frame ids and message types already have generated enum values, Message.MessageId and Constants.MessageType, which expose _VALUE ints. For the close codes I'll use named int constants in ZTCloseWebSocketType rather than an enum, because close(int), onClosed and the view's switch all take ints, and case labels need compile-time constants.

The key point is that every replacement has to resolve to the same number. The constant for 3000 must equal 3000, MSG_TYPE_SEND_FROM_VALUE must equal 118, MsgTypeSendReq_VALUE must equal 4, and so on. Otherwise the wire protocol changes silently. The socket manager's close codes, the view's cases, and the disconnect code in ConversationManager (3003) all need to come from one shared class so they can't diverge. A test should assert the numeric values of these constants and check that the close code passed to the listener on failure is still 3000.